The parameter names on several native method declarations in the Java SDK are unclear or misleading. Examples are `samples`/`key` on the stream-extraction initializers, `r` on `Image.nCreate2`, and capitalised names in `ExtractionResult`. Rename them so the declarations say what each argument means. Behaviour must not change.

The two stream-extraction initializers in `Extractor` take a first integer called `samples`. The three-argument overload also takes one called `key`, which wrongly hints at some kind of key. The arguments are probably a sample count and a pattern count, so `numSamples` and `numPatterns` describe them better. For the single-count overload, I need to confirm against the native implementation and the public wrapper that its value really is a pattern count before I rename it to `numPatterns`. The same cleanup applies elsewhere. `Image.nCreate2(long r)` becomes `ptr`. The `ExtractionResult` setters have PascalCase parameters that should be lower camel case. In `ExtractionOptions`, the copy constructor argument `srcNative` is really a Java object, so it becomes `source`, and `setLivenessTag` takes `livenessMode` where `livenessTag` fits.

JNI binds by method name and signature, not by parameter names. Types and order stay as they are, so the native side needs no change. A useful test still initialises stream extraction through the public API, copies `ExtractionOptions`, and sets the liveness tag, to confirm the bindings still resolve and values pass through unchanged.